When the anchor ends a broadcast while a viewer is watching, the viewer should see a clear end card. It should say "直播已结束", show the anchor's nickname, and offer a 关注 button. Tapping 关注 should follow the anchor and hide the button once the follow succeeds.

Two wording fixes are also wanted. The lucky-gift win banner should report the prize in 能量, not 金币. The host's end-of-live summary should show each number next to its label (新增粉丝, 观看人数).

Viewers need to know the stream is over, and the end of a stream is a natural moment to gain followers.

The viewer tests already check following from the room (the earlier follow test ends by checking that `env.store.followsOf(viewer.uid)` contains `anchor.uid`). Nothing yet checks what a viewer sees when the anchor stops mid-watch. I want that case covered as ROOM-12. The end card is `LiveEndUserDialog`, found through `ScreenTestSupport.showing`. The test should assert three things: the card's texts contain "直播已结束|", the view `dialog_live_end_nickname` reads "alice", and clicking `dialog_live_end_follow` creates the follow in the store. Part of the runtime change still needs checking: the room must react to the anchor's stop and open this dialog, filled with the anchor's nickname, and the follow button must hit the follow API.

Timing is the main edge case. The stop notice probably reaches the viewer through the chat room. So the test first waits for "bob  进入房间" in the chat before it calls `/live/room/on_wheat` as the anchor and asserts a result of 1. Without that wait, the notice could arrive before the viewer has joined, and the card would never appear, which would make the test flaky. After the click, I wait for the follow button to become GONE before checking the store. That pins down that the button hides only after the follow has gone through, and it avoids racing the network call.

I check the follow against the store, not just the UI, for the same reason the existing follow test does. Hiding the button proves nothing if the request never landed.

The win-tip wording changes from "获得 50 金币" to "获得 50 能量". The lucky-gift test's expected string has to follow the app's new text. The balance assertion (`viewer.coins` equal to 100) stays as it is. On the host side, the summary test gains a check that the texts contain "新增粉丝|0|观看人数|0|". The `|` separators in that string make the check tie each count to its own label rather than just finding the numbers somewhere on screen. The summary layout probably needs adjusting to match.